When an in-app APK update download fails, the progress dialog closes and nothing else happens. Sometimes a null file even gets handed to the installer. Users get no feedback that the update did not download. The failure should be reported visibly with a short "download failed" message.

Today ApkDownloadThread calls owner.downloadFile with the package URL and the dialog. It sleeps 3000 ms and then passes the result straight to owner.installApk. If downloadFile returns null instead of throwing, we still sleep and then try to install a null file. What happens then depends on installApk, which still needs a look. If an exception is thrown, the catch block only prints the stack trace and dismisses the dialog, so the user sees the dialog vanish with no explanation.

I plan to treat a null file as a failure by throwing an IOException that includes the URL. That way it joins the single existing catch path and does not need a separate branch. In the catch block I'll show a Toast with R.string.down_fail. This runs on a background thread, so the Toast has to be posted to a Handler on the main looper. Its context comes from dialog.getContext(). BaseActivityDownloadThread gets the same treatment so both update paths behave alike. A test should check that a null download never reaches installApk, and that a failure dismisses the dialog and shows the toast.